The view binding classes for the tab top, tab bottom, toast and title bar layouts look up their child views through `R.id_2` rather than the ordinary `R.id` resource class. These bindings should resolve ids through `R.id` like normal Android resource references, so they match the ids declared in the layouts and build and bind correctly.

In `JTabTopBinding`, the bind method walks a labelled `missingId` block. It assigns each id from `R.id_2` in turn (`iv_image`, `rl_root`, `tab_top_indicator`, `tv_name`, `view_bottommargin`), then calls `ViewUtils.findChildViewById` and breaks out on the first null. The name `R.id_2` is unclear. Layout ids are normally generated under `R.id`, so these references probably either fail to compile or point at a class the layout ids don't live in. The fix is to reference `R.id.<name>` directly for every lookup and keep the lookup order, casts and break logic untouched. That way the first-missing-view reporting described in the comments behaves as before.

The same substitution is needed in `JTabBottomBinding`, `SysShowToastBinding`, `LayoutTitleBarBinding` and probably other binding classes. I'd rather switch each reference than add an alias class mirroring `R.id`, because an alias would keep the odd name alive. I still need to check that no remaining code refers to `R.id_2`. A test should inflate each layout and bind successfully. It should also confirm that a layout missing a view reports that view's `R.id` name in the failure.